The video player screen's binding classes no longer build. Two subclasses of the abstract VideoFragmentBinding refer to fields such as bottomBar, posterImage, playlistView, volumeBar, loadingProgress and mediaInfoLayout, but the base class declares them under other names. One subclass also passes a MediaPlayerHeaderBinding as the nested overlay, which the base constructor does not accept. The base binding should expose its views under the names and types these subclasses already use, so the player fragment compiles and its views and included header are wired up as before.

VideoFragmentBinding is an abstract ViewDataBinding that holds one public final field per view in the media player layout. It fills them from a long positional constructor. Today those fields carry names like mediaInfoView, seekBarVolume, panelMediaInfo, thumbnailImage, recyclerView, seekBarMediaProgress and volumeLayout. The nested header is typed as VideoOverlayBinding. The subclasses built on it, MediaPlayerFragmentBinding and MediaPlayerBindingImpl, have moved to a different vocabulary. They clear tags on this.bottomBar, this.posterImage, this.playlistView, this.volumeBar and this.mediaInfoLayout. MediaPlayerBindingImpl now extends VideoFragmentBinding directly, casts bindings[23] to MediaPlayerHeaderBinding and registers it through setContainedBinding(overlay). None of that resolves against the current base, so the cause is a plain name and type mismatch between parent and children.

I could rename every use in the subclasses back to the base's names. But the subclasses carry the binding logic and are the larger surface, and more than one of them already agrees on the new names. Changing the base in one place is the smaller and more consistent fix. So I rename the fields, the constructor parameters and the assignments together. I retype overlay to MediaPlayerHeaderBinding so the header instance the subclass passes fits the slot.

The risky part is that the constructor is positional. Subclasses call super with (SeekBar) bindings[7] and similar casts in a fixed order. I keep the parameter order and the type of every parameter except overlay exactly as they are, and otherwise change only the names. That way every cast still lands in the slot it lands in now. Two renames need care because they touch existing names. The ProgressBar field currently called progressBar becomes loadingProgress. The name progressBar then moves to the SeekBar that was seekBarVolume. I have to rewrite the assignment block fully, not patch it line by line, or this.progressBar could be assigned twice while loadingProgress is never set. Separately, the SeekBar that was seekBarVolume becomes progressBar and the one that was seekBarMediaProgress becomes volumeBar. That follows the subclasses' usage. Whether each name really matches the SeekBar the layout puts in that position is something I still want to check against the layout and the binding adapters before relying on it.

Other code probably still reads the old names. Fragments or presenters may touch binding.recyclerView, binding.thumbnailImage, binding.seekBarMediaProgress or binding.mediaInfoView, and anything typed against VideoOverlayBinding through overlay will break. I need to search for those and update them. The subclasses also switched to the androidx SeekBar, ImageView and TextView binding adapters and to callback.ClickHandler. Those imports and packages need checking. I also need to confirm MediaPlayerHeaderBinding resolves from the base class's package, or add its import.

Edge cases are few but real. The overlay is a contained binding, not a View, so its root must still receive the header's views. Its change events still arrive as field 0 per the subclass comment, so the retype must not alter how it is registered. Fields not renamed here, such as buttonClose, currentTime, duration, autoplaySwitch, videoPlayerTouchView, mediaPlayerLayout, buttonPlayPause, videoSurface, mediaInfoText, buttonNext and buttonPrevious, keep their names and positions.

For testing, compiling the module is the first gate. Beyond that, I want an instrumented test that inflates the layout through each subclass. It should assert that every renamed field is non-null and that progressBar and volumeBar are the SeekBar views from the intended binding indices. It should check that loadingProgress is the ProgressBar and that overlay is a MediaPlayerHeaderBinding whose root lies inside the player layout. Checking that tags are cleared after construction would also pin down the mapBindings wiring.